Calling executeBatch more than once on the Cassandra prepared statement re-runs every statement added earlier, because the batch keeps accumulating. Calling it with nothing added passes a null batch to the session. Each call should run only what was added since the last one.

Right now addBatch creates a BatchStatement lazily and keeps it in bt. executeBatch hands bt to s.execute and never clears it. So a second executeBatch replays everything from the first call plus whatever was added after it. That can resurrect rows deleted in between. And calling executeBatch before any addBatch passes null to the session. I could recreate the batch eagerly after each execute, but then an empty batch would be sent on a redundant call. Instead I set bt back to null after executing and skip the execute when bt is null. addBatch already handles the null case by building a fresh batch.

The return value stays 1 regardless. I'll update the comments on addBatch and executeBatch to match. The test should add one row and call executeBatch twice. It should then assert that a row deleted beforehand stays gone and that the new row is present.